A native banner that has been shown at the bottom stays at the bottom when it is later asked to appear at the top, because placement from earlier calls carries over. Switching positions should work in both directions, and each call should give exactly the requested top or bottom alignment, horizontally centred.

When the banner view already has layout params, the code reuses that RelativeLayout.LayoutParams object, so rules from earlier calls persist. The top branch calls addRule(ALIGN_PARENT_TOP, 0). A value of 0 clears the rule rather than setting it, so that branch never actually aligns to the top. It also leaves ALIGN_PARENT_BOTTOM in place if a previous call set it. A fresh params object probably lands at the top only because it has no vertical rule at all. After one bottom placement, though, the banner is stuck at the bottom.

I want each branch to set its own rule and remove the opposite one with removeRule. That keeps the reuse of params, which the code relies on, and avoids building new params each time. removeRule needs API 17, so the min SDK still needs a look. The new shared helper in AdsUtils follows the same set-and-clear pattern. A test should show the banner at the bottom, then at the top, then at the bottom again, and check that only the matching ALIGN_PARENT rule and CENTER_HORIZONTAL are active each time.